The generated activity classes compare against bare numbers in several places. They test SDK levels 11 and 18, pass 1 to setShowAsAction, treat item id 16908332 as the action bar home button, and treat a grant result of 0 as granted. The meaning of each number lives only in a nearby comment, and comments can drift from the code. I want these checks to say what they mean in the code itself, with identical behaviour, and the same across every activity class. Reviewers should not have to look numbers up, and stale explanatory comments should go.

Right now this activity's resume path calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. The options-menu builder does the same gating before it calls setShowAsAction with the literal 1, and only for items with addToBar. onOptionsItemSelected compares getItemId() against 16908332 and raises activity_actionbarhomeclick. The Back key is posted to BA.handler through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult builds each event payload with an if/else on grantResults[i] == 0. Every one of these works. The problem is readability: the numbers need comments to explain them, and this file's permission loop is wordier than the single-expression form the other activities use.

Each literal has a named platform constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time static finals, so javac inlines them and the behaviour on old devices does not change. The reflection around invalidateOptionsMenu and setShowAsAction stays in place. Those methods still have to be reached reflectively so the class loads below API 11, and switching to direct calls would change behaviour. That change is out of scope. Referencing the constants requires the build SDK to define them, which it must already do since the project targets runtime permissions.

With the constants in place, the comment that explained 16908332 is redundant and goes. The permission comment no longer needs to spell out what 0 means, so it just says the payload is true when granted. I also fold the if/else into one boolean expression, matching the other activity classes. The rest of the permission loop is unchanged: one activity_permissionresult per permission, raised with raiseEventFromDifferentThread, and it still assumes grantResults is at least as long as permissions. The same edits belong in every generated activity, including setsys, main1, aval and the others. Any activity I don't touch keeps the old literals and loses the consistency I'm after, so each one still needs a check.

Tests should pin the unchanged behaviour. Pressing the home item must still raise activity_actionbarhomeclick and return true. A granted permission must yield true and a denied one false, one event per entry. On API 18 and above, Back must still go through the posted HandleKeyDelayed path. addToBar items must still land on the action bar when there is room.